The soft-keyboard package has a class called `Keyboard` whose name misleads readers. The input controllers never use it as a keyboard layout. They build a fresh one, set a few flags (qwerty, upper case, comma state, enter-key label) and pass it to `applyToggleStates`. Anyone reading the English, Pinyin, Wubi, handwriting or symbol controllers assumes a real keyboard object is being built or swapped, which makes the state handling harder to follow. I want the class renamed so its name matches this role, with every use updated and no change in behaviour.

In this controller, `createKeyboard`, `createShiftKeyboard` and `createDictToggleKeyboard` each construct a new `Keyboard` from `context`. Each one calls `setQwerty(true)`, sets upper case depending on `upperCase`, and returns the object. Every caller then hands the result to `applyToggleStates`: the state-input transitions, the reset path, mode activation, `showShiftKeyboard` and `showDictToggleKeyboard`. The other controllers follow the same pattern. The handwriting one adds `addToggleState` with the comma string resources, and the symbol one calls `applyEnterKeyLabel`. Nothing here treats the object as a layout. It is a short-lived bag of toggle flags that the view applies.

The problem is naming, not behaviour. `Keyboard` suggests the actual key grid, and the package already has `SoftKey` next to it, so a reader expects `Keyboard` to hold keys. Local variables called `keyboard` and `skb` reinforce that reading. The name is probably also easy to confuse with the platform's own keyboard class when skimming imports. Renaming the type to `ToggleStates` says what it actually carries and matches the `applyToggleStates` method it is always fed into.

I considered adding a thin `ToggleStates` wrapper or subclass and migrating callers gradually. That would leave two names for one concept and a half-finished state in the controllers. The type is used only in a handful of controllers plus the message handler, and each use is a declaration, a constructor call or a return type. A straight rename is mechanical and leaves nothing ambiguous behind.

I am keeping the method names (`createKeyboard`, `createShiftKeyboard`, `createDictToggleKeyboard`, `buildKeyboard` in the Wubi controller) and the local variable names as they are. Renaming the overridden `createKeyboard` would ripple into the base class contract and every subclass, and that is a larger change than this one needs. The logic inside these methods must stay identical. In particular, the shift and dictionary builders flip and save `upperCase` or `dictEnabled` on each call, so two calls restore the original state. Their doc comments describe that, and it must keep holding. The handwriting `resetActive` takes the type as an ignored parameter, so only its signature changes.

Beyond this file, the class itself has to be renamed in the softkeyboardview package. `BaseImeController`'s abstract `createKeyboard` return type and the parameter type of `applyToggleStates` and `applyEnterKeyLabel` probably need the same update. Every controller override must match, or compilation will fail on the return type. The message handler that calls `controller.createKeyboard` needs its import and local type changed as well. The view side that consumes the applied states still needs a look for any remaining references.

Since behaviour should not move, the compiler is the main check that no reference was missed. Beyond that, a test should pin down the observable state. `createKeyboard` in the English controller should yield qwerty with upper case matching `upperCase`. Calling the shift builder twice should leave `upperCase` unchanged, and the same double call should hold for `dictEnabled` with the dictionary toggle. The handwriting controller should still add the comma lower or upper toggle according to `commaOnKeyboard`.